The job tests press some buttons and cards by calling performClick directly. That skips what a user's touch goes through, and it does not settle the main looper afterwards. These presses should behave like a real user's tap, so the tests exercise the genuine input path.

In ProfileJobTest, the announcements check waits for two rows in the list. It then calls performClick on the first child of the second row and waits for an InAppViewFragment to show the survey URL. performClick calls the listener directly, so it never checks whether the view can really take a touch. The other job tests are moving off performClick toward the shared tap and tapShown helpers. This Java test is the odd one out.

I'll replace the direct click with the shared tap helper on the same child view. I'm picking tap over tapShown because DiscoverSearchJobTest's clickCard uses tap on the same kind of target, the inner child of a laid-out list row. The existing waitFor on the fragment should still pin the outcome. A tap on the survey row should open InAppViewFragment, and its WebView's last loaded URL should be the survey form address. I still need to check that tap can be called from Java as a static import, or how the Kotlin helper is exposed to it.